The list-item models behind the product transactions screen use awkward, inconsistent property names. A header text is called "headerRes" even though it holds a TextResource. The category kind is called "lastStatus". Amounts and dates carry long, repeated prefixes. One flag reads "isBalanceIsVisibleOnMain". Each model names the same ideas differently, so anyone building or rendering these lists has to remember per-class spellings. I want one short, consistent vocabulary across the category, upcoming-payment, payment-total and black-card items and the balance item. The lists should be built and shown exactly as they are today.

The product utilities build the rows of the transactions list. There are loan repayment applications, a history block with an upcoming-payments total for loans, a credit card upcoming payment, transaction categories or their empty variants, and a black-card header. Every one of these goes through a model constructor with named arguments. The names are the problem. TransactionsCategory takes headerRes, list and lastStatus. UpcomingPayment takes nextPaymentDate, totalNextPaymentAmount and upcomingPaymentType. UpcomingPaymentTotalCategory reuses headerRes and totalNextPaymentAmount. TransactionsBlackCardCategory takes list, lastStatus and cardAccountType. The balance item has isBalanceIsVisibleOnMain. "lastStatus" actually holds a TransactionStatement that says what kind of category this is, so the name misleads.

I am settling on one vocabulary. The header text becomes title, the contained rows become items, the kind becomes type, the money value becomes amount, the payment date becomes date, the card kind becomes cardType, and the balance flag becomes isVisibleOnMain. UpcomingPaymentTotalCategory already calls its children items, so the new names line up with it. The renames happen in the model classes. This file only has to follow them at its call sites. I considered keeping the old names and adding aliases, but that leaves two spellings in circulation and defeats the point.

One subtlety is that several TransactionsCategory calls mix named and positional arguments: title and items are named, and the TransactionStatement comes third without a name. That only compiles while the parameter order in the class stays the same. The rename must not reorder the constructor, or these calls break or bind the wrong value. This does not apply to the multi-line UpcomingPayment calls, because those are fully named. Inside the transactions builder, the local variable headerRes is now passed to title. The local can keep its name because it is just a value here. On the balance item, only the parameter name changes. The source, product.balanceIsVisibleOnMain, is a product property and stays as it is.

Behaviour inside this file must not move. Loan repayment applications are still added only when non-empty and still come first. The loan history still uses the computed balance as its total. The credit card payment is still gated on isCardOwner, the CreditCard type and both non-null minimum-payment fields. The empty-transaction branches still return an empty list for a product that is neither a card nor an account, through the early return inside the when. The black-card category still defaults cardType to DEBIT when the product is not a CardAccount. I am not touching any of this logic, only the argument labels.

Outside this file, the model classes need the renamed properties. Every reader of those properties needs updating too, which is probably the adapters, view holders, any DiffUtil callbacks, and any other builders that construct these items. I still need to search the project for the old names so none are left behind. If the models are data classes, equality does not depend on property names, so list diffing should behave the same once the readers are updated.

A test should build lists for a loan with repayment applications and next-payment data, a credit card owner with minimum payment data, a card or account with and without transactions, and a black card. It should assert the order of categories, their TransactionStatement types, titles, amounts and dates. It should also check that the upcoming-payments total uses the balance rather than the sum of main debt and interest, and that an unsupported product with no transactions yields an empty list.